After a sign-out requested while disconnected is performed on reconnect, the pending flag stays set, so later reconnects keep signing the user out. Separately, connection failures with error code 6 can launch the resolution activity again while one is already in progress. Both should happen only once.

In the connected callback, when signOutPending is true the code logs, clears the account through com.google.android.gms.plus.d.h.a(plusClient), and then disconnects and reconnects with plusClient.c() and plusClient.b(). But it sets signOutPending to true again instead of false. The reconnect lands in the same callback and sees the flag still set. Each connection then signs the user out again, which is probably an endless sign-out loop. The fix is to reset the flag to false at that point, before the reconnect, so the second pass skips the block.

In the failure handler, an error code of 6 (result.c()) starts the stored result's resolution with request 9601. Nothing stops a second failure from launching it again while the first resolution is still open. The class already has a resolvingError field, so I'll add it to that condition. I still need to check where resolvingError is set and cleared, likely around the launch and in handleActivityResult. A test should pin down two things: one pending sign-out causes exactly one sign-out across reconnects, and repeated code-6 failures start only one resolution.